The shared load-more RecyclerView base adapter and its RecyclerViewHolder have been updated. The hooks subclasses override for data rows are renamed from createItemViewHolder and bindItemViewHolder to onCreateDataViewHolder and onBindDataViewHolder, and view lookup on the holder is now findView rather than getView. BaseAppointToShopAdapter still uses the old names, so it no longer builds against the library, and the adapters derived from it break with it. It needs to work with the new API and keep exactly its current on-screen behaviour for every order state.

BaseAppointToShopAdapter is an open Kotlin adapter. It overrides a data-row creation hook that inflates base_appoint_to_store_item into a RecyclerViewHolder. It also overrides a data-row bind hook that receives a dataPosition indexing getData(), not the adapter position that includes the footer. The bind hook sets the member name and resets the status badge to visible, then hands off to bindPendingState, bindCancelledState, bindExpiredState or bindServicedState. Each of those toggles visibility on the cancel block, the not-serviced block, the divider and the serviced-time text, and sets the badge drawable or hides the badge. All view access goes through the holder's generic getView.

The library now calls onCreateDataViewHolder and onBindDataViewHolder and offers findView on the holder. Because these are Kotlin `override` functions, the old names no longer match anything in the superclass and fail to compile, and so do the getView calls. That is the whole cause. Nothing about the binding logic is wrong for this task.

I will rename the two overrides and change every getView call to findView, keeping the type arguments and explicit casts as they are. One cast stays on purpose: tv_order_cancel_time is fetched as View and cast to TextView. I am not adding a local shim that keeps the old names alive and forwards to the new hooks. That would leave two names for the same hook and would let a subclass override the stale one and never be called. Renaming straight through keeps the compiler checking every override.

Subclasses have to move together, because a subclass overriding the old name would silently stop matching, or fail outright in Kotlin. FurnitureOrderToShopAdapter overrides both hooks and calls super.bindItemViewHolder. CommonOrderToShopAdapter does the same, and LTStoreCommentAdapter overrides createItemViewHolder and bindItem from Java with @Override. All of them need the new names and their super calls updated. The comment adapter also reads the footer's view through FooterHolder.loadMoreView, which the library now calls footerView, and it imports DensityUtil from a package that has moved. Those need fixing in the same pass. Other adapters on this base class probably exist elsewhere and still need a look, and a search for getView and the old hook names should catch them.

On edge cases, the split between adapter position and data position has to be unchanged. If the renamed onBindDataViewHolder still gets a data index, then getData()[dataPosition] stays in bounds and the footer never reaches this code. That needs a check against the library. The `viewHolder is RecyclerViewHolder` guard stays, so other holder types are still skipped. Each state method sets every one of the row's toggles, and the bind hook resets the badge to visible first, so recycled rows still show the right mix of blocks after the rename. The cancel handler still goes through callback.onOrderCancelled. The contact and look-up taps keep their FragmentManager and router null checks.

A test should bind one row in each of the four states through onBindDataViewHolder on a RecyclerViewHolder. It should check the visibility of ll_order_cancel, ll_order_no_serviced, view_line, tv_order_serviced_time and iv_order_status. The divider should be gone only for expired rows. The serviced and cancel-time texts should use writeoffTime. Another test should check that the footer position never reaches the data bind hook, and a compile-level check should confirm that the derived adapters' overrides are the ones actually called.